The phone-number suggestion box on the login screen misbehaves. If a saved number is shorter than a full phone number and the user types a full-length number, the suggestion filter can crash with an index error. The digit highlighting in the dropdown is also unreliable: the highlighted position sometimes belongs to an earlier keystroke, or highlighting is switched on or off out of step with what is shown. Suggestions should never crash on short saved numbers, and the highlight should always match the suggestion on screen. A reference the view keeps to itself also needs to be set when it is constructed.

The filter's performFiltering does two jobs. Below phoneLength ("130 0000 0000".length()) it does prefix matching. At or above it, it looks for stored numbers that differ from the input in exactly one of the first phoneLength characters and records where that digit is. Right now it writes highlightEnabled and highlightIndices, fields of the view, directly from performFiltering, and it calls highlightIndices.clear() there. Filter runs performFiltering on a worker thread and publishResults on the UI thread. So the highlight state can change while the adapter is drawing, and a quick second keystroke can clear or refill the list before the first result is published. That explains highlights that come from the wrong run.

My fix keeps all computed state local to performFiltering: a local enabled flag and a new indices list. I return them along with the matches as an Object[] in FilterResults.values, and I assign the fields only in publishResults, on the UI thread. A small holder class would be tidier, but FilterResults already carries an arbitrary Object, and an array keeps the change small. Making a new list on each run, instead of clearing a shared one, means an older published list is never changed under the adapter. That requires highlightIndices to be non-final, which I still need to check at its declaration. I read the values whenever results is non-null, even when count is 0, so highlightEnabled still follows the last input when nothing matches. The addAll call must now take element 0 of the array.

The crash comes from the comparison loop, which indexes phoneChars[i] up to phoneLength without checking the stored number's length. I add i < phoneChars.length to the loop condition. The later i == phoneLength check then rejects a shorter number on its own, since i stops early. inputChars is already long enough, because that branch runs only when strInput.length() >= phoneLength. I also set inputView = this in init(). Other code probably uses that field and would get null without it, so its uses still need a look.

Tests should cover these cases. A stored number shorter than phoneLength, with full-length input, must produce no exception and no match. One differing digit must give one suggestion with the right index. Exact matches and two or more differences must be excluded. In the short-input branch, highlighting must be off. Together these check that the published state matches the list that is shown.